Running today's tasks in the execute stack does nothing useful for a call task. There is no way to see whom to call, pick the outcome and purpose, add notes, and log the call. Calls made from the stack should be recorded in the call log with their outcome, and the task should complete, so call history and task status stay accurate.

TasksService can already load call options: it resolves a disposition or purpose row into a CallOption and maps built-in disposition names to legacy values. Nothing in it writes a call to call_logs, so the stack has no pane for a call task and cannot record one. I'm adding a suspend function that takes the TaskItem, the dialled number (nullable, because the contact may have no phone), the disposition, an optional purpose and the notes. It inserts one outbound row carrying the task's contactId and companyId and a created_at timestamp. Notes are trimmed, and blank notes are stored as null.

I follow the neighbouring helpers and wrap the insert in runCatching. It returns false on failure, so the pane can show a toast and leave the task open instead of crashing. The pane's loaders and add-option helpers have to become internal so the new pane can reach them. A test should run the stack to the call, choose Connected, and log the call. It should then check that the task is complete and that the last call_logs row has disposition "connected" and the right contact_id.